The role list row binding still refers to the old click-handler type, the old callback and return types, the m-prefixed variable fields and the short field-change override name. The rest of the binding layer has moved to the shared click handler in app.callback, the standard Kotlin Function1 and Unit types, plain field names and an onFieldChange override. Until this row follows suit, the module does not build together. It also matters for callers, who should be able to pass an ordinary Kotlin lambda as the selection callback and get the role id when the row is tapped.

Right now RoleItemBinding implements ClickHandler.Callback and builds a ClickHandler with id 1 for its container. setVariable stores the visible, checked and pinned flags, the Role and the selection callback into fields called mVisibleFlag, mCheckedFlag, mRole, mPinnedFlag and mSelectionCallback. It sets a dirty bit for each and requests a rebind. The callback is typed as l_2<Integer, p_2>, and it is unclear what those two names mean. The field-change override is named s(int, int, Object) and always returns false.

The sibling bindings now show where the shared pieces went. They use BindingClickHandler with its nested ClickCallback from app.callback. They cast the click callback to kotlin.jvm.functions.Function1 with kotlin.Unit. Their field-change override is onFieldChange(int localFieldId, Object object, int fieldId), and their fields no longer carry the m prefix. If this class keeps the old names, it no longer fits the interface it claims, the base class fields it assigns, or the method it overrides. So this is a rename to match, not a change in behaviour.

I'll swap the imports and the implemented interface. The handler field and its construction become BindingClickHandler, still with id 1, so the argument of onClick stays the same. setVariable will write to visibleFlag, checkedFlag, role, pinnedFlag and selectionCallback. The variable ids 29, 60, 49 and 57, and the dirty masks 0x1, 0x2, 0x4, 0x8 and 0x10, stay exactly as they are. The callback cast becomes a raw Function1. onClick will read a Function1<Integer, Unit> and invoke it with role.getRoleId(). executeBindings reads the four renamed fields into its locals and keeps its mask arithmetic. The override is renamed to onFieldChange, and its parameters are reordered to int, Object, int so it matches the base declaration. It still returns false, so the reordering cannot change anything at runtime. I'm not adding adapters or bridging overloads to keep the old names alive, because every sibling binding is moving the same way and a shim would only hide a mismatch.

A few edge cases need to hold. A click that arrives before both the callback and the role are set must still be dropped, because the null checks in onClick stay. The 0x10 bit is still tested by no mask in executeBindings. A new callback takes effect at click time without a rebind, because onClick reads the field when the row is tapped. The Function1 cast does not check type arguments, so a caller that passes a one-argument lambda with different parameter types would only fail when it is invoked. That is the same exposure as before. An unrecognised variable id should still make setVariable return false.

Other code has to change with this. RoleItemBindingBase has to declare visibleFlag, checkedFlag, role, pinnedFlag and selectionCallback under those names with compatible types. Its parent has to declare onFieldChange with the int, Object, int order, and that probably still needs a look. Any Kotlin call site that set the callback through the old type should now pass a plain lambda. Anything that read the m-prefixed fields directly needs updating too.

A test should attach the binding to an inflated row and set a Role and a Function1 lambda through setVariable. Clicking the container should then invoke the lambda once with that role's id. Clicking with only the callback set, or only the role set, should invoke nothing. Toggling the visible, checked and pinned flags should still toggle the badge and the two images between visible and gone after a rebind.